The bonus list screen does not build cleanly. Its error dialog calls unclear single-letter builder methods that are not part of the standard AlertDialog.Builder API, and grade labels are looked up through the feature-flag class. Failed requests should show a normal error dialog, and grade labels should still appear correctly.

When the activity builds its grade list, it makes a JSONObject for each code, with "k" set to the code and "text" set to FeatureFlags.gradeName(code). A feature-flag class is an odd place for grade naming, so I'll call LibraryUtils.gradeName(code) and drop the FeatureFlags import. No import comes in for LibraryUtils, so it probably sits in the same package already. I still need to check that it exists and returns the same labels for the same codes.

In the failure callback, progressDialog.dismiss() runs first. Then an androidx AlertDialog.Builder is chained through q, g, m and t, and it is unclear what those are. By their arguments they map to setTitle, setMessage, setPositiveButton and show, so I'll use the standard calls. This matches the plain title, message, confirm pattern in the new ErrorHandler. A test should check that known codes still get the expected grade text. It should also check that an error shows a dialog titled R.string.error with errorInfo as the message and a confirm button.